The SessionRepository2 contract types its results with cryptic single-letter types, i0, c and r0 from an internal ue0 package. This makes it hard to tell what each method returns or how callers should subscribe. The interface should state its RxJava 3 types directly, as Observable, Completable and Single, and match the other repositories and clients that are moving to the same types.

Today SessionRepository2 imports c, i0 and r0 from com.valsafen.android.internal.ue0. It uses i0 for observeSelfUser and observeLoginState, c for signIn, signUp and refreshToken, and r0 for observeBadgeCount. Those names say nothing about the reactive shape. Other files in the same move use the same mapping: c becomes Completable, i0 becomes Observable, r0 becomes Single, plus x to Maybe and o to Flowable. CoreApolloClient, ChatRepository and ProfileRepository are switching to io.reactivex.rxjava3.core in step, so I follow that mapping here. Adding typealiases would only keep the unclear layer alive, so I don't.

This only works if the ue0 names really are the same RxJava 3 classes. Otherwise every implementation and caller breaks. So the implementations of SessionRepository2 and their call sites still need a look to confirm their return types line up. Behaviour should not change. A compile of the module, plus any existing tests that subscribe to signIn or observeBadgeCount, should confirm the types resolve and emissions stay the same.